The member login screen no longer compiles against the current shared UI and API layer. The button field, the click-handler entry points, the term API call and the colour lookup it uses have been renamed or reshaped, and the sibling member screens are moving to the new forms. The login screen needs to follow so the app builds again. Users should see and get exactly what they do today: the same login button look, the same accessory and third-party button routing (including Facebook sign-in), the same fallback text colour, and the same read-terms check after login.

The login screen builds its main button as a ButtonField from the old `field` package and styles it with setTitleText, setTitleTextColor and setTitleTextSize. It sends accessory clicks to ButtonClickHandler.handleLoginAccessoryClick and third-party clicks to handleLoginThirdPartyClick. In the third-party case, the Callback's onDone starts Facebook login. After login it adds the listener's class name to pendingRequests and then calls TermApi.getMyReadTerm. When an accessory button's title colour has neither a name nor a hex value, it falls back to "background_text_second" through getColorId(...).intValue().

The shared layer has moved on. The button component is now ImageCardField in app.adapter. The handler methods follow an onXxxButtonClick naming: onLoginAccessoryButtonClick, onLoginThirdPartyButtonClick, and on the portal onPortalThirdPartyButtonClick and onPortalButtonClick. The term call is now requestMyReadTerm. The portal and home screens are being updated the same way, so the login screen is the piece that breaks. I'm keeping this to a straight rename. I could add a local wrapper or adapter around the old names, but that would leave two vocabularies in the code. The other activities are already calling the new names directly.

For ImageCardField, the portal screen already calls setTitleText and setTitleTextColor on it, so those are fine. I still need to check that setTitleTextSize, which takes a dimen resource here, exists with the same meaning. I also need to check that the rest of the login button's chain still resolves. The .intValue() call on getColorId goes away. getColorId probably returns a primitive int now, and even if it still returns Integer, passing it to ContextCompat.getColor unboxes it the same way. The fallback condition itself, with both name and hex empty, stays untouched. The Callback interface keeps onDone, so the Facebook path is unchanged. pendingRequests must still be filled before the request goes out, because a fast reply would otherwise find the list empty and checkLoginCompleted could misfire.

A test should check that the login button shows the localized "memberlogin_b_login" title in the configured text colour. It should check that an accessory click and a third-party click reach the renamed handlers, and that onDone still starts Facebook login. It should confirm the fallback text colour is used only when both colour fields are empty. It should confirm that a read-terms request is issued with the listener already in pendingRequests. Beyond that, a clean build is the main signal.